The spend tracker chains reactive operators under short, unreadable names such as M, w, y0 and d0. That makes the session-activity and timer logic hard to follow and review. It should read with the standard RxJava operator names while keeping exactly the same behaviour.

Today SpendTracker's init block follows the session's state stream, maps it through isActiveState, collapses repeats, and calls onActiveChanged. It also watches settings.observeSeconds on the computation scheduler and drops the first emission before calling onTimerTick. startTimer builds a one-second ticking Observable that calls incrementSeconds. The operators behind these steps carry opaque names (M, w, y0, d0), so you have to infer what each one does. Judging by how they are used, they are switchMap, distinctUntilChanged, skip and interval.

The same renaming is happening across sibling classes such as BatchSendController, SessionManagerImpl and EtsConfigRepository, so I follow the same mapping here. I keep the arguments, schedulers, method references and subscription order untouched so that behaviour stays identical: switching to the latest session's states, suppressing duplicate active values, skipping exactly one initial seconds value, and ticking every second. Any test should pin down that onActiveChanged fires only on real changes and that the first seconds emission is still ignored. Other call sites that use the short names probably still need a look.